Apps on the boost ignore list still show up in the running-apps list, and they should. But a user can tap their row or use select-all to tick them, and then they count toward the number of apps to kill. The select-all box also never looks fully checked while an ignored app is listed. Ignored apps should stay listed but never be checked or counted. Select-all should mean "every stoppable app", and neither the kill path nor the force-stop path should stop an ignored app.

Right now `updateSelection` only reads state. It counts checked apps through `AppUtils.filterApps(mApps)`, writes that count to `tvNumberAppKill`, and sets `cbSelectAll` to checked when the count equals `mApps.size()`. The select-all click sets `setChecked` on every app, ignored ones included. The adapter's row callback is just `this::updateSelection`. So a tapped ignored row stays ticked and is counted. The select-all box can't match the full list size unless ignored apps are ticked too. Whatever later acts on the checked flag, especially the force-stop path, could stop the app. Ignored apps report `isSystem()` false, which is the flag I can key on, though the name reads oddly.

I'd rather enforce the rule in one place than guard each entry point. I'll make `updateSelection` normalize the state: every app keeps its checked flag only if `isSystem()` is true. In the same loop it counts the stoppable apps, and `cbSelectAll` compares the checked count against that number. Every path already goes through `updateSelection`: the scan result, the row tap and select-all. Since it can now uncheck things, the adapter has to refresh after it runs. So the row callback calls `updateSelection` and then `notifyDataSetChanged`, and the scan and select-all handlers switch to the same order. Otherwise a tapped ignored row would keep showing a tick.

Tests should list a normal app next to an ignored one. The count should read 1 and select-all should start checked. Tapping the ignored row, or toggling select-all twice, should leave the count at 1. Boosting should kill only the normal app. I also want a power-saving force-stop case with an ignored app present. Whether the force-stop code reads only the checked flag still needs a look.